The recording view model still calls the repository's old scene manager, project store and track manager accessors. The rest of the data layer, including the track list, mixer and record view models, is moving onto a consolidated set of models, so this class is the one left behind. It needs to use the same repository entry points as its neighbours. Recording, track creation, take and region setup, scene lookup and track loading must behave exactly as they do now. Otherwise this screen falls out of step with the rest of the app and blocks removing the old accessors.

Today RecordingViewModel talks to the repository through three older accessors. It calls getSceneManager() for scene lookup, scene index and scene count. It calls getProjectStore() to create tracks, regions and takes, update the take region and update the track duration. It calls getTrackManager() to set the take region on a second track and to load tracks. The waveform call goes to getRecordingStore().showWaveform. The other view models being migrated now route the same kinds of operations through getProjectInfoModel(), getMixModel() and getStatusLiveData(). So my job is a one-to-one remapping of each call, with no change to the surrounding logic.

The mapping is as follows. Scene lookup in deleteProject becomes getProjectInfoModel().getSceneById, matching what TrackListViewModel2 and MixerViewModel now use. setSceneIndex forwards to getProjectInfoModel().setVideoGapTime. The scene count reset before track creation goes to setClipFade. Track creation moves to getMixModel().createTrack. Region creation becomes updateTrackOrder, take creation becomes insertRegion, and the take-region update becomes updateRegionRange. The track duration update becomes setClipOrder. RecordViewModel uses the same pairing of updateTrackOrder for segment creation, insertRegion for takes and setClipOrder for the range, so that gives me confidence. Track loading becomes getStatusLiveData().loadLanes, and the second-track region becomes resizeLane. The waveform call becomes moveClip on the recording store. Several of these target names are unclear for what they do, such as setVideoGapTime for a scene index and setClipFade for a scene count. I keep the existing comments and method names on this class so callers still read correctly. Before relying on each mapping, I still need to check its target's signature and behaviour.

I could fold the two near-identical take-creation blocks into one helper while touching them. I'm not doing that. Keeping the change a pure call-site swap makes it easy to review next to the sibling view models and keeps behaviour risk low. Argument order matters here. MixerViewModel's setSortOrder swaps the order of its two arguments, but none of my calls need that. Every call keeps its arguments in the same order: kind, id, 0 and duration for the region; the take's full argument list including regionId and level 1; and id, regionId, 0L and duration for the range update. track.getId() is already used here, so the getProjectId to getId change that RecordViewModel needed does not apply.

The existing guards stay as they are. deleteProject only sets the current project when the lookup returns non-null, so an unknown id still leaves the current project untouched. The second take path still returns early when duration is below MIN_FRAMES. The second-track region is still applied only when tracks.getValue().size() > 1, using index 1. The waveform path still casts the first group to TakeGroup, so an empty group list or another node type still throws as the comment says. The scene count is still forced to 1 before the track is created, and track type 2 and a fresh CopyOnWriteArrayList of groups are still set on a non-null track.

Other work goes along with this. The repository must expose getProjectInfoModel, getMixModel and getStatusLiveData with these methods. The recording store must offer moveClip with the old showWaveform parameters. Once every view model is migrated, the old accessors can probably be retired, but I'd confirm nothing else still calls them first.

A test should pin down that each public path reaches the new model with identical arguments. For example, the region id returned by updateTrackOrder should feed insertRegion and updateRegionRange. setClipOrder should get 0 and the duration. Tracks posted to LiveData should come from loadLanes for the current track number. The test should also cover the null-scene and short-duration early exits, and the single-track case where resizeLane is never called.